On non-translucent activities, the base activity decides whether to restore its default screen orientation by checking the device's current physical orientation. It should check the orientation the activity has requested. Otherwise a correctly set default can look wrong and be re-requested. The translucency check should also release the styled attributes it reads, even when something fails.

In onCreate, the non-translucent path takes getResources().getConfiguration().orientation and compares it with getDefaultOrientation(). The configuration value is the physical orientation of the display, in the Configuration.ORIENTATION_* space. getDefaultOrientation() probably returns an ActivityInfo.SCREEN_ORIENTATION_* request value, so I need to confirm its return values. Those two constant sets do not line up: landscape is a different number in each, and sensor-style requests have no physical counterpart. So the "not the default" check can fire even when the activity already requests its default. Comparing against getRequestedOrientation() keeps both sides in the request space. An activity with nothing declared reports an unspecified value, which simply differs from the default and gets set once. A test should check that an activity whose default is landscape does not re-request its orientation when it is already requesting landscape.

Separately, isWindowTranslucent obtains a TypedArray and never recycles it. I'll hoist the variable out of the try and recycle it in a finally, guarded for null, since reflection can throw before the array is obtained.